The supply screens no longer compile against the current shared UI components. The activity component, the bottom-button widget, the toolbar header, the scroll listener and the presenters now expose their state as Kotlin properties, and several parameters have been renamed. The fragments still call the old getter and setter methods and use the old argument names. Each call site needs updating so the module builds again. Behaviour should stay exactly as it is today.

In this fragment, `onAttach` injects only when the host is `SuppliesListActivity`, and it does so through `getActivityComponent()`. `initView` configures the toolbar close button with named arguments `isEnabled`, `hintRes` and `onClickListener`. It then sets up the bottom button with `setPrevVisibility(false)`, `setEnabledBtn(true)` and `setClickableDisabled(false)`, and gives the recycler `presenter.getAdapter()`. `setBottomButtonState` keeps the button enabled but sets clickable-disabled to `!isEnabled`. The components these calls target now expose properties such as `activityComponent`, `prevVisibility`, `enabledBtn`, `clickableDisabled` and `adapter`. `setCloseBtn` now takes `isVisible`, `closeBtnType` and `clickListener`. The named-argument calls stop compiling, and the getter and setter calls probably need moving to property syntax as well.

The fix is mechanical. Each call maps one-to-one to the matching property assignment or renamed argument, with the same values. The order of the bottom-button setup stays the same, and `setVisibility(true)` remains a method call. The `hintRes = 0` value becomes `closeBtnType = 0`. I still need to confirm that 0 means the same default close button under the new signature. The same edits are needed in the sibling supply fragments: barcode scan, oversize record, weight record, package task and package defect. There, `LoadingFailedFragment.create`, `setBackBtn`, `useAppBarOverScroll` and `progress` change as well. A test should check that the bottom button stays enabled and that clickable-disabled follows `!isEnabled` in `setBottomButtonState`. It should also check that the close click still hides the keyboard before navigating back.